The add-friend tips dialog no longer builds against the current project. Its layout's view ids, the friend-info provider's lookup call and the service request's send call have all been renamed or reshaped elsewhere. The dialog should build and work as before: show the friend's nickname and avatar, open the add-friends page on confirm and close on the close button.

Right now the dialog asks `friendInfoProvider.fetchUserInfoList` for the user and passes a lambda that forwards the result to `showFriendInfo`. That method sets `userNickName`, fills `nameText` and loads the avatar through `sivAvatar`. The confirm handler sits on `llConfirm`, builds the route JSON and sends it with `.service()`. The close handler sits on `ivClose`. These names no longer match the binding or the APIs, and sibling dialogs are being moved the same way: `ivClose` becomes `closeIcon`, and adapter and activity accessors are renamed too.

I will follow the new names rather than add shims. The lookup becomes `fetchUserInfo`, which takes a `FriendInfoListener` object whose `onFriendInfo` passes the bean to `showFriendInfo`. The bindings become `avatarImage`, `confirmLayout` and `closeImage`, and the request is sent with `.dispatch()`. The route path, params and dismiss calls stay the same. The layout XML probably needs a check that these ids exist. A test should confirm three things: the callback fills the name and avatar, confirm pushes "add_friends_page" and then dismisses, and close only dismisses.